Two resource-ID holder classes have names that mislead. The class holding the download feature's drawable IDs is called ImagePagerAdapter. It is not an adapter, and it has nothing to do with image paging. It only supplies the idle, active and other-state icons, the check boxes and the select-all icons for the download screens. The bottom-navigation tab icon holder is called ImageViewModel in the same misleading way. Anyone reading the download and main view models is sent the wrong way by these names. They should be renamed to say what they hold, with no change to which drawable is shown in any state or theme.

Right now ChooseDownloadViewModel imports resourceids.ImagePagerAdapter. In getStateDrawable and getActionDrawable it passes that class's STATE_0, STATE_1 and STATE_OTHER LIGHT/DARK pairs to theme.value?.getDrawable. The class's own doc comment says it holds the download states, the choose pages' check box and the select-all icon, in day and night forms. That makes the name plainly wrong. TopicViewModel reads the CHECK_ICON and SELECT_ALL constants from the same class. MainViewModel reads the tab icons from ImageViewModel, which is documented as the bottom-navigation tab icons.

I'll rename the classes rather than move their constants into the view models or into a separate R lookup. Keeping one holder per feature keeps the day/night pairs in one place. A plain rename also keeps every constant name and every R.drawable value as it is. DownloadDrawables fits what the download class holds, and MainNavIcons fits the navigation icons. In this file, only the import and the qualifier on each constant change. The when branches on state, the downloadState != -4 check, the null return for other states in getActionDrawable and the !! assertions all stay exactly as they are. Behaviour should not change at all.

The rest of the work is finding every reference. That covers TopicViewModel's sortIcon, getSortIcon and getSelectIcon, and MainViewModel's news, weekly, mini, data and special tab icons, including the Google-market mini icon branches. I still need to search the whole project, including XML and Java, for any remaining ImagePagerAdapter or ImageViewModel references, since a missed one breaks the build. A compile check covers most of it. For tests, I'd pin that getStateDrawable and getActionDrawable return the same drawables for states 0, 1 and others, in light and dark themes, and with downloadState equal to -4 and not equal to it.